The UI coroutine classes in app.ui2 import Compose state types, Unit, Continuation and the function interfaces from short aliased packages such as E0, m5, q5 and z5. These should point at the standard androidx.compose.runtime and kotlin packages so the code reads clearly and links against the real runtime types.

This file holds the refresh coroutine that fires only while the player count is above zero and `enabled` is true. It takes MutableFloatState, MutableIntState and MutableState from E0, Unit from m5, Continuation from q5, and Function1 and Function2 from z5. Those short package names tell a reader nothing, and they probably leave the class tied to copies of the types rather than the real Compose and Kotlin ones. I am switching those imports to androidx.compose.runtime, kotlin, kotlin.coroutines and kotlin.jvm.functions. SuspendLambda stays in s5 for now because it has no public home to point at. The same swap is going into the sibling coroutine classes in app.ui2 and app.login2.

Only imports change here, so the logic should behave exactly as before. One thing to check is any reference to the old Unit singleton. Other files move from Unit.a to Unit.INSTANCE, so this class needs a look too. A compile check covers most of this. A test should confirm that the refresh still fires only when the count is positive and `enabled` is true.